On the find-password screen, a user can request a verification code for one phone number, then edit the phone field to a different number before verifying. The password reset then goes to whatever number is in the field, not the one the code was sent to. The reset should only apply to the number that actually received the code, and a mismatch should be reported to the user. Separately, when a server response can't be parsed, the app fails silently. Users should see an error message instead.

Right now, the code-request callback in FindPassWordActivity stores only the SessionId when the response code is "200". It does not record which number the code went to. checkingcode sends the SessionId and the entered code. updatePassword then reads et_cellphone fresh and sends that as USER_CELLPHONE. So the number that gets its password changed can differ from the number that proved ownership. Nothing ties the session to a phone.

I'll keep a codePhone field. I set it to mob alongside sessionId in the success branch. In checkingcode I compare the trimmed field text to codePhone up front. If they differ, I show "手机号与验证码不匹配" and return without calling the server. updatePassword sends codePhone rather than re-reading the field, so even a later edit can't redirect the reset. I could just disable editing of the phone field after sending, but comparing at verify time still lets the user fix a typo and request a new code.

Edge case: if no code was ever requested, codePhone is null. The equals check then fails, which blocks verification, and that is acceptable. I also want the JSONException catches to show "获取数据错误" so parse failures are visible. ThirdRegisterActivity and RegisterUtils get the same toast for consistency. A test should pin down three things: a changed phone number after sending stops verification with the mismatch toast, updatePassword posts the originally coded number, and malformed JSON produces the error toast.